The auth store exposes its session and pending-state flows under an unclear type, CounterFlow, and writes to its state flows through unclear short methods like i(). Readers can't tell what consumers receive or how values are set. The store should present these as ordinary read-only state flows and update state through the standard state-flow API. Behaviour should stay the same, matching the view models and database code.

SecureAuthStore keeps two MutableStateFlow fields, sessionState and pendingState. It publishes read-only views of them as sessionFlow and pendingFlow, typed as CounterFlow. Writes go through a method named i(), for example when a profile is chosen or a session is cleared on logout for the current profile. Other code follows the same move: the view models now type their exposed flows as StateFlow, and the database revision bumps go through setValue instead of j or updateState. So I'll retype sessionFlow and pendingFlow as kotlinx.coroutines.flow.StateFlow, import it, and replace i() with setValue() at the call sites I touch. Those are the pendingState reset and the sessionState clear when profileName equals the trimmed name.

The sessionState.i(loadSession()) call stays as it is for now, since it's an open question whether i() really is a plain set. I want to check that before converting it. Callers that collect sessionFlow or pendingFlow and expect CounterFlow also need a look. A test should confirm that switching profiles nulls pendingState and that removing the active profile's keys nulls sessionState.